When a VAST creative lists a MediaFile without width and height before a sized one, the ad player probably mishandles it, for example by picking the unsized file or failing on missing dimensions. It should cope with unsized media files and still play a usable one. The creative-ads tests should cover this case.

The VAST document that CreativeAdsTest builds has a single MediaFile of type video/mp4 with width 640 and height 360, pointing to /files/video.mp4. That means the tests never hit a MediaFile with no size attributes. Real ad servers do send those, and the media selection logic probably assumes width and height are always present, or it just takes the first entry. I still need to check that selection code and fix it so a missing size is handled cleanly and the sized file wins.

In the test fixture, I'll put an unsized MediaFile pointing to /files/unsized.mp4 first, ahead of the sized one. That order matters. If it came second, a "take the first" strategy would still pass. A test then needs to show that playback uses /files/video.mp4 and not the unsized file, and that parsing doesn't fail. The test server may need to serve or track /files/unsized.mp4 so that a wrong pick shows up clearly rather than as a vague failure.